After signing in or out, the navigation graph keeps the start route it had on first launch, and a signed-in user can be left on the sign-in or sign-up forms. The start route and the current screen should follow the present sign-in state, landing signed-in users on home.

Today `GroupScreenLambda` stores the start route in a composition slot the first time it runs. It picks "welcome" when `navHost` holds null and "home" otherwise, and keeps that choice for good. The stated reason is that a new start route rebuilds the graph and would cut off a sign-in form mid-request. Because of that, `LoadCoroutine` case 23 only moves a signed-in user off "welcome" and leaves the "signup" and "signin…" routes to the forms. So the graph's start no longer matches who is signed in, and a signed-in user on a form depends on the form to leave. I want the start route worked out from `navHost` on every composition. I also want case 23 to treat welcome, signup and any route starting with "signin" as sign-in routes whatever the sign-in state is.

A rebuilt graph may now end a form's request. That is acceptable because case 23 will move the user to home anyway. The form's own `AuthScreens.openHome` call probably becomes redundant, and that still needs a look. A signed-out user on signup or signin stays put, since `signedIn == onSignIn` is false there. Tests should check three things. The start route switches when `navHost` changes. A signed-in user on any sign-in route lands on home. A signed-out user on the forms is not moved.